On the warehouse screen, a pull-to-refresh on a warehouse that has no districts never ends. The refresh spinner keeps turning because no location request is ever made. The spinner should stop straight away when there is nothing to load, so the screen doesn't look stuck.

`loadLocations` hides the district edit view and clears the district name when `warehouse.include` is empty. It only asks the presenter to load locations when at least one district exists. The spinner on `refreshLayout` is probably stopped only when that request comes back, successful or not. So if a pull-to-refresh starts this method while `include` is empty, nothing ever calls `setRefreshing(false)` and the spinner runs forever.

The simplest fix is an else branch on the same empty check that calls `refreshLayout.setRefreshing(false)` at once. I'll update the comment to say so. Calling it when no refresh is running does no harm, so the first load can also take this path. The presenter and the response handlers stay unchanged.

I should check that `refreshLayout` is already bound whenever `loadLocations` can run. A test should open a warehouse with no districts, pull to refresh, and assert that the layout is no longer refreshing and that no location request went out.